The friend requests screen crashes when the server sends a request with no status. The test reproduces this with a request missing its status field. Binding that row throws, so the other requests never show. Such a row should simply get no status label, and the rest of the list should render normally.

There is also a risk when accepting a request. If the list changes between the tap and the server's reply, the accept call, the follow-up messages and the status update can hit a different person than the one tapped. Accepting must always act on the request the user tapped.

In the adapter's bind code for the request list, the status label is picked by calling equals on data.getLogStatus() against KEY_ACCEPT, "dealing", KEY_REFUSE and "delete". The existing comment already admits that a null status throws here, unlike the isEmpty guard in onItemClick. A request that arrives without a status field probably gets a null logStatus, so binding that row raises a NullPointerException. The list never shows Erin's row or Frank's after it. The fix is to flip each comparison so the constant receives the call. A null status then matches no branch, and the row keeps the reset state it already gets: no background and no click listener. I prefer this to adding a null check up front, because the chain stays flat and an unknown non-null status is handled the same way, with no label.

The second problem is in the accept click listener for the "dealing" row. It captures the bind-time position. Both acceptFriendRequest and the onSuccess callback then re-read adapter.get(position) for the id, the alias name and setLogStatus. If the list is reloaded or reordered while the request is in flight, that index can point to another person. The wrong person could then be befriended, messaged or marked accepted. The bound item, data, is already in scope and is the object the user tapped. So I use data for the id passed to acceptFriendRequest, for the custom message, for the system-inform text, and for setting KEY_ACCEPT.

Refreshing the row still needs a position. Reusing the old one repeats the same flaw, so I look data up again in adapter.list() with indexOf. If it is found, I notify that position. If the item has left the list, the result is -1 and I skip the notify rather than pass an invalid index. I should check that list() returns the live backing list and that indexOf uses identity or a sensible equals on the request type. Duplicate entries could make indexOf pick the first match, which is probably harmless.

Nothing else in the listener changes. The setClickable toggling, the loading progress, and the one-second delay before hiding it on success stay as they are. The error path still hides the loading at once and re-enables the button. Recycled views still clear the listener before rebinding, so a null-status row does not inherit another row's accept handler.

The test should load the requests screen with one request that has no status and one accepted request from Frank. It should wait until the adapter reports two items, then assert that the second row reads Frank, his wording, and the accept label. That pins down that a missing status no longer breaks binding of the rows after it. A test for accepting during a list change would be harder to make reliable, so I rely on the code reading directly from the bound item.